The home screen's card adapter builds its layout params from bare integers like -1 instead of the named size constants. Readers have to remember that -1 means match parent, which makes the code hard to read and easy to get wrong. The same magic numbers turn up in the other list screens. We want the named constants used everywhere, with the layout itself unchanged.

In HomeActivity's adapter, onCreateViewHolder sizes each card with a RecyclerView.LayoutParams whose width is 180dp scaled by density and whose height is the literal -1. The poster ImageView goes into the card with a LinearLayout.LayoutParams of -1 wide, 0 high and weight 1f. Both -1 values mean MATCH_PARENT, but only someone who knows the framework values can tell. In ChannelsActivity the literals needed a comment explaining them.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour stays identical. The 0 height combined with weight is intentional and should not become a named constant. I'll apply the same edit to the -1 and -2 literals in SeriesActivity and ChannelsActivity, using MATCH_PARENT and WRAP_CONTENT, and drop ChannelsActivity's explanatory comment since it becomes redundant. ViewGroup is probably already imported in HomeActivity, because onCreateViewHolder takes a ViewGroup parameter. There is nothing new to test, but a visual check that the cards still fill the row height and the posters stretch as before is worthwhile.